The list adapters for divisions, regions and dealerships set view visibility with bare integers, 0 and 8, rather than the named Android visibility states. Anyone reading the bind code has to remember that 0 means visible and 8 means gone. That makes the show/hide logic for product lists, counts and expand buttons hard to review, and it is easy to get wrong when editing. I'd like these calls to read as the visibility states they mean, with no change in what users see. Expand and collapse of product lists must behave exactly as before.

In the division adapter's bind method, several views have their visibility set with plain numbers. The count text and the remove button get 0. The content layout ll_content_layout and the product RecyclerView get 0 when the product list is non-empty and the division is expanded. In the other branch they get 8, and they also get 8 when unitValue is null. Android defines 0 as View.VISIBLE and 8 as View.GONE, so the behaviour is correct. The meaning is just hidden behind magic numbers, and code comments nearby already have to explain them.

The fix is to replace each literal with its named constant: View.VISIBLE for 0 and View.GONE for 8. The values are identical, so nothing changes at runtime and the branching conditions stay as they are. I could add a small helper such as setVisible(view, boolean) to fold the repeated null-check-then-set pairs into one line. That would reshape the control flow across many adapters, and I only want a readability change that is easy to check, so I'm keeping it a one-for-one substitution. View has to be imported in this file; it probably already is, given that itemView is used, but I'll check. Nothing may become View.INVISIBLE (4) by accident, because that would keep layout space that GONE removes.

The same pattern exists in RegionListAdapter, RegionListAdapter3, DealershipListAdapter3 and other adapters, so I'm converting them together to keep the codebase consistent. Some nearby literals are also unclear, such as setOrientation(1) on the LinearLayoutManager. I'm leaving those for now so the scope stays limited to visibility. Each replacement must keep the existing null guards around findViewById.

Behaviour should stay the same, so tests ought to pin down the current visibility outcomes. In a bound division row, the count and remove button are VISIBLE. An expanded row with products shows both the content layout and the RecyclerView. A collapsed row, or one with an empty list, has both GONE. A row with no product list also has both GONE. Running these before and after the edit confirms the substitution is exact.